Several UI tests capture what the screen actually draws, and each one copies the same few lines: take the root view, make a full-size ARGB bitmap, and draw into it. The duplication makes these pixel checks noisy and easy to get subtly different. One shared way to capture a view's window as drawn is wanted.

Today ParentingContentTest, MediaListTest and NappyScreenTest each take a view's window, create an ARGB_8888 bitmap of its width and height, and draw the window into a Canvas before sampling pixels. HomeScreen already holds the shared test helpers, such as tap, which uses getRootView and getLocationInWindow. So a static helper there that takes any view, resolves getRootView and returns the drawn bitmap fits the existing style. Passing a view rather than an activity keeps it usable from fragments and list views, as in MediaListTest.

NappyScreenTest uses the decor view directly. Calling getRootView on the decor view should return the decor view itself, so behaviour probably stays the same. Callers need to import HomeScreen where they do not already, and drop Canvas imports that are no longer used. The existing pixel assertions already cover the helper, so it needs no new test. They just have to keep passing with the same sampled colours.